Two device lists built in the smart-device database helper still include devices that belong to other families. When a user who is in more than one family views the current family, switches, sockets, lights and curtains from the other families show up too. Each list should contain only the non-lost devices of the requested family, so that users see and control the right devices.

Both loops walk `allDevices`, skip any entry whose `getISLOST()` is "1", and then keep devices whose `getDEVICENEWTYPE()` is one of the listed types, such as `COMMON_SWITCH`, `SMART_SOCKET`, `COLOR_LIGHT` and `CURTAIN`. A `familyId` is already in scope in both loops, so the caller asks for one family, but nothing compares it with the device's family. Any device of a matching type passes, whatever family it is in. Probably `allDevices` holds every cached device for the account, which is why devices from other families leak in. The fix belongs in both loops, because they share the same pattern. I could narrow the database query instead, but a second `continue` right after the lost check keeps the change small and matches the existing style.

`getFAMILYID()` may not be a String, so I build its text with `"" +` and compare using `TextUtils.equals`, which accepts a null `familyId` without throwing. One edge case: a device with a null family id becomes the text "null". It does not match a real id and is left out, which I think is right. A test should use devices from two families, plus a lost device in the target family. It should check that each method returns only the target family's non-lost devices of the listed types.